The folder screen calls fragment and framework methods through short, unclear names such as x(), O(), T() and w(). This makes the lifecycle and child-fragment logic hard to read and review, and the same problem runs through the sibling album, artist and playlist screens. When the folder list is empty, the empty-state ad slot also uses the general native ad instead of the banner meant for empty pages. The wanted outcome is that the folder screen uses the standard, readable fragment API names, and that the empty-folder state shows the empty-page banner.

Right now FolderFragment gets its context in onCreate through x(). In onBecomeVisible it gates on FeatureFlags.DEBUG_MODE together with O(). It checks the details and tree fragments with T(), and it hands w() to FragmentUtils.addFragment for both "FOLDER_TREES" and "FOLDER_DETAILS". From how each call is used, these are probably getContext(), getUserVisibleHint(), isDetached() and getChildFragmentManager(). The two fragments are nested inside this fragment's own containers, R.id.fr_tree_folder and R.id.fr_folder_details, so the child manager is the right fit and not the activity's manager. I write out the readable names so the intent shows and a reviewer can confirm, for example, that nested fragments really go through the child manager.

The empty-folder branch is a separate fix. When folders is empty, it checks AdsManager.nativeAd and its ad view's visibility, hides ivNoFolders, and calls addAdToContainer on llAdsContainerEmptyFolder. I want the empty-page banner here, so I switch the null checks, the visibility check and the show call to AdsManager.emptyPageBanner and its showIn method. I still need to confirm that emptyPageBanner and showIn exist in AdsManager with these semantics and, if not, add them. The fallback stays the same: if the banner or its view is missing or not visible, ivNoFolders becomes visible.

Edge cases: the guards against null and detached for detailsFragment and treeFragment keep their shape, only with the clearer method. The order stays the same too: details first, then the tree when frTreeFolder is visible, then the empty state. Behaviour should not change apart from which ad object fills the empty-folder container.

Other places need the same treatment. AlbumFragment, ArtistFragment and PlaylistFragment use the same style of names for setArguments, getActivity, ContextCompat.getColor, isRefreshing, notifyDataSetChanged and the lifecycle overrides, and the playlist dialog builds through MaterialDialog.Builder. A test should pin down that opening a folder adds the details fragment under the child fragment manager. It should also check that an empty folder list with a visible empty-page banner hides ivNoFolders and shows the banner in the container, and that without a banner ivNoFolders shows.